Several screens each drive a single action button through their own copy of an AddonSummaryViewModel. These copies live in different packages and name the same things differently: getAddonPrice, title or getButtonText for the label; buttonEnabled or getEnabled for the enabled state; getAction or clickHandler for the click target. The room detail add-on summary button, the room rate confirm bar and the success screen should all share one button model from the inputfield package. Without that, the button bindings cannot treat these screens alike, and each copy has to be fixed on its own.

In this room detail view model, the add-on summary button is an AddonSummaryViewModel built from the view alone. At construction its label goes in through getAddonPrice, and it is set enabled and not loading. bindAddonButton hands the model to the AddonSummaryButtonBinding and uses getAction as the click target. The other room detail view model and the success screen do the same job through their own AddonSummaryViewModel variants, each with different accessor names. The confirm button binding is typed against yet another AddonSummaryViewModel variant and a ViewPagerItemA handler.

My plan is to switch this file to ButtonViewModel, constructed with both the view and the picker, since it takes a string resolver as its second argument. The label moves to getMessage. getEnabled and getLoading keep their names. The click target becomes getView. I am choosing the shared model over aliasing the old accessors so that every caller, and the binding that now reads getMessage, agrees on one vocabulary. The binding's handler type also becomes ActionBindingHost. For that reason I still need to check that whatever getView returns fits the action variable in AddonSummaryButtonBinding, and that its layout XML binds to the new property names. The string set at construction stays a placeholder until the price update logic overwrites it, and that later code probably still calls the old price setter and needs a look.

A test should build this view model and check three things. The button's message holds the add_on_list_view_summary string. The button is enabled and not loading. After bindAddonButton, the binding's viewModel is that same instance and its action is the object returned by getView.